Across the fragments, each AppRouter field has a numbered name such as router21, router5 or router18. The numbers carry no meaning and make the code harder to read and search. Every fragment's navigation field should be called plainly router, and the injectors should fill it under that name.

In MessagesFragment the AppRouter field is called router21. Both click paths use it to call replace. One is onItemClick. The other is the non-selection branch of the list handler. Each opens MessageViewFlashScreen for messages of type 2 and MessageViewScreen otherwise. The suffix says nothing about the field's role. Sibling fragments repeat the pattern with router5, router17, router18, router20 and others, so the same concept has a different name in every class. I rename the field to router and update every use. Navigation behaviour stays the same: the same screens and the same replace calls.

The field is package-private and is assigned by name in MessagesFragmentInjector, so that injector has to move to fragment.router in the same change or the build breaks. The same holds for the other fragments and their injectors, including the Javadoc that mentions the old names. Numbered fields of other kinds, such as session6, still need a separate look. No new test is needed. Compiling proves the injectors and fragments agree, and existing navigation tests should still pass.